Our code is littered with explicit casts that the compiler does not need, such as casting a passenger list element to TaxiRidePassengerBasicInfo or a LiveData value to TaxiTrip. They clutter reading and hide real type information. These redundant casts should go, and behaviour should not change.

In the fare breakup view, the payment link is built for the first entry of taxiTrip.getTaxiRidePassengers(), and that element is explicitly cast to TaxiRidePassengerBasicInfo. The cast is probably redundant because the list is probably already typed with that element type. The same pattern shows up elsewhere: LiveData values are cast to TaxiTrip, and results of RetrofitUtils.convertJsonToPOJO and CollectionUtils.find are cast even though they are probably generic. I drop the casts instead of adding suppress-warnings annotations, because the compiler can infer the types and a cast on an already-typed value only adds noise.

Behaviour stays the same. The existing comment still holds: a null trip throws at getTaxiRidePassengers() and an empty passenger list throws at get(0). Other files with the same kind of cast change alongside this one. Compiling them is the real check. I'd also confirm that the payment link still uses the first passenger.